The public map factory's parameter names and comments describe the wrong things. The constructor calls its arguments width, height and max scale factor, the polyline overload takes what it calls a colour, and the standard-marker method claims colour, text and size. The objects these values are handed to appear to read them differently, so anyone writing against the factory is led to pass the wrong values. The names and comments should say what each argument actually controls, without changing behaviour.

The constructor and the polyline and standard-marker methods in MapObjectFactory forward their arguments by position to DefaultMapDisplay, PolylineObject or StandardMarker. The names it gives them do not fit how those constructors probably use them. The default polyline comment even says 3 is passed "as the colour argument", which makes little sense for a number that reads like a line width. The default marker passes -1, an empty string and 11, described as colour, text and size. I still want to confirm against the three receiving constructors that the first display argument is a resolution followed by width and height, that the polyline int is a width, and that the marker ints are a size and a shape type. Only the names and comments are wrong. The values reach the right place already.

So I will rename the parameters and rewrite the two comments, and keep the argument order exactly as it is. Reordering the parameters so the names read nicely would silently change the meaning of every existing call, because apart from the marker text all of them are ints. Java parameter names are not part of the method signature, so callers compile and behave the same, and nothing else needs to change. I will not read more into the -1 and 11 defaults than the names say. A test should check that the factory passes each value through unchanged: the default polyline gets width 3, and the default marker gets size -1, empty text and shape type 11.